When a hotel content request fails for lack of network, the app always jumps to the splash screen with an "Internet" problem. It does this even when the caller asked for no activity change. So a screen like the destination change form, which can report the failure itself, is pushed aside instead of showing the message and staying open. Callers that pass the no-activity-change option should get only the "status=7000" result. Also, a hotel image that cannot be decoded should leave the existing saved image untouched, not damage it, and still report failure.

Both getTravelItemAndSafe and getTravelItemFromDataAndSafe take a noActivityChange argument, but neither passes it on. They call callUrl with only the URL and the context. In callUrl, any exception while connecting or reading builds an Intent for SplashActivity with the "Internet" extra and FLAG_ACTIVITY_NO_HISTORY, starts it, and returns "status=7000". So the flag the callers supply has no effect, and a caller that wants to handle the failure in place still loses its screen to the splash activity.

The direct fix is to give callUrl a noActivityChange parameter, pass it through from both public methods, and start the activity only when it is false. The return value stays "status=7000" either way, so callers that react to the status string keep working. I could move the intent construction inside the condition too. Building it unconditionally is harmless, though, so I only guard startActivity and keep the change small. I also update the comment on that catch block to say the splash screen opens only when noActivityChange is not set. The callers that pass true probably include the destination change input, but that is worth checking so the new behaviour is actually reached.

getHotelImageAndSafe has a related weakness. BitmapFactory.decodeStream returns null for data it cannot decode. The current comment says that null then fails at compress and yields false. By that point the code has probably already opened img_hotel.jpg for writing, so the old image may be truncated before the failure. Checking for a null bitmap right after decoding, and throwing an IOException there, puts the failure on the same path as other read errors and returns false before anything is written. I need to confirm that the existing catch handles IOException and that the import is present. The doc comment should then say the old image is not touched.

For tests, the key case is the destination change form with the server stopped. After entering a code and pressing load, the status view should show the internet_problem string, and no next started activity should be recorded on that activity. That pins down both that the failure surfaces and that no splash screen is launched. A test of the undecodable-image path would ideally check that an existing img_hotel.jpg keeps its content and that the method returns false.